Backup enable and recover operations are tied to the general settings view model, even though they form a separate concern. The passphrase confirmation dialog should work against a dedicated backup-focused view model. Then backup state and tasks live in one place, and settings logic is no longer mixed with backup logic. The behaviour users see must stay the same: the same toasts and the same result messages.

Right now the click handler in PassphraseConfirmListener has two paths. Each shows a toast, then gets a SettingsViewModel from owner.getViewModel(). It builds a ResultCallback: mode 3 for recovery, mode 2 for enabling, which reports "Backup enabled". It then launches RecoverBackupTask or EnableBackupTask in that view model's viewModelScope. The backup work is the only thing this listener needs from the view model. So once the owner exposes a backup-specific view model, the local variables here have to take that type. Otherwise this file stops compiling.

The change in this file is just a type swap to BackupViewModel on both paths. The tasks still launch in the view model's scope, not the dialog's, so they still survive the dialog closing. Other files need a look as well. The owner's getViewModel() must return the new type. RecoverBackupTask and EnableBackupTask must accept it in their constructors. The backup methods must move off SettingsViewModel. A test should check that confirming in each mode starts the matching task on the backup view model, and that ResultCallback still gets mode 3 for recovery and mode 2 for enabling.